The cache and playlist tests name their fixture files with bare numbered codes such as c1.json, c4e.json, c7a.mp3 or p2.json. These codes say nothing about the part each file plays. A reader has to trace every use to see whether a file is the cache being opened, the old file being merged, or the folder that cannot be written. When a test fails, the failure message names a meaningless code. Each fixture should carry a short name that says what it is for. Every test should keep checking exactly the same behaviour.

In AudioCacheServiceTest every test works with files in the app's private storage. It uses codes that count through the test class: c1.json for the load test, c2.json and c2-folder for saving, and c3.json for the reload of a missing file. The download tests use c4.json and c4e.json, the delete test uses c5, the capacity test c7, the merge test c8 and the other-cache download test c9. The codes keep the files apart, but nothing else follows from them. In the merge test, c8-old.json and c8-missing.json are clear only because of their suffixes. c9-a.json and c9-b.json hide which cache was open when the download started. PlaylistManagerTest has the same pattern with p1, p2 and p4.

I want to name each file after its role in its test. So I use opened.json, saved.json, reloaded.json, downloads.json and download-errors.json. The save-error case uses folder, the delete test uses deletes.json with deleted.mp3 and full-folder, and the capacity test uses small.json with lru-a, lru-b and lru-c. The merge test gets old.json, current.json and missing.json, and the other-cache test gets earlier.json and later.json. With these names an assertion such as readCacheFile("earlier.json").isCached(uri) states what it checks on its own.

I keep every name different from every other in the class, and I do not simply shorten them to one shared name. The class stores maps with the static AudioCacheService.putCacheMap and asks a static isNotFound about file names. That registry probably lives longer than a single test. If two tests reused a name, one could see the other's map or its not-found record. That needs a look before I rely on it, but distinct names cost nothing. PlaylistManagerTest also ends up with a saved.json. It is a different class, and its files go through the playlist manager, so I expect no clash. It is still worth a check that nothing shared between the two classes keys on that name.

A few spots are more than labels. In the other-cache test, the downloader finds the audio file already on disk and ends at once. That probably works because the file name comes from the last part of the URI. So the uri has to change together with the musicFile call, and both become other.mp3. In the save-error test, getFileStreamPath("folder") must match the FILENAME extra exactly, or the save would succeed and the error count would be wrong. In the delete test, full-folder has to stay a folder with a file inside so the delete still fails. The merge test passes the names through the FILENAME extra and then checks them in the LOADED broadcast, on disk and in isNotFound. All of those places must move together.

No production code changes, and the assertions stay the same: the counts of saved, errors and loaded broadcasts, sizes, states and the foreground check. Only the string literals change. The risk is a literal I miss, which would make an assertion compare against a name the test never wrote.

The tests should still pin down the same things. Loading gives an empty map first and then the file's items. A save into a folder fails with one error. Downloads land in the cache that was current when they began. The least recently used unpinned item leaves, along with its file. A merge deletes the old file and marks both it and the missing file as not found. Running both test classes after the rename shows whether every pair of names lines up.